ImageCardBinding4 can only be built by a caller that already holds the component and every child view (the LinearLayoutCompat, image, title and subtitle). It should also be buildable from just an inflated root View. This would let callers wrap an existing layout the same way the sibling binding classes are being given.

Today the only constructor takes a DataBindingComponent, the root, the container LinearLayoutCompat, the ShapeableImageView and two ElmerioTextViews, and passes them all to AvatarCardBinding. Nothing locates those views from the root, so whoever inflates the layout has to find each one first. I'll add a public constructor that takes only the root. It delegates to a private constructor that receives the Object[] returned by ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). The private constructor casts bindings[0] through bindings[3] into the super call with a null component, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). This needs an import of ViewDataBinding.

I'm using the two-step this(...) form because Java will not let me compute the array before super() in a single constructor. The index order has to match sViewsWithIds and the layout's tag numbering. Here the container is index 0, which is also the view whose tag gets cleared, so it is probably the root. That is unlike some sibling bindings, where index 0 is skipped in the super call. A test should inflate the layout, construct ImageCardBinding4 from the root, and check that each field holds the expected view type and that the container's tag is cleared.